In the account login fragment, the field `lastKeyboardHeight` holds the visible frame height from the previous layout pass, not a keyboard height. The misleading name makes the keyboard-detection arithmetic hard to read and easy to get wrong. It should be named for what it actually stores.

The global layout listener computes the current `visibleHeight` on each pass and subtracts it from the stored field to get `hiddenHeight`. If that difference exceeds 150 px, it treats the keyboard as shown. Then it stores `visibleHeight` back into the same field. So the field is always the previous visible frame height. Its Javadoc already says as much ("上一次的可视区域高度"). Only the identifier `lastKeyboardHeight` suggests a keyboard measurement, and that makes `lastKeyboardHeight - visibleHeight` read like nonsense. I'm renaming it to `lastVisibleHeight` so the name matches the comment and the subtraction.

This is purely a rename. The declaration, the subtraction and the assignment at the end of the listener all change together, and the threshold logic and `keyboardShown` handling stay the same. I'll search the rest of the file for any other use of the old name before building. No behaviour changes, so the existing login-screen keyboard checks should pass untouched and no new test is needed beyond a successful compile.